The word game names its two placement options "spaces" and "cross", but they actually control diagonal placement and backwards placement. The help screen already uses the diagonal/backwards keys. The code should call the options by what they do, so readers stop misreading them.

Right now the help launcher in AlfagridActivity reads gameHolder.isSpacesAllowed() into allowSpaces and gameHolder.isCrossAllowed() into allowCross. It passes them under the extras "se.drarefen.alfagrid.helpdiagonal" and "se.drarefen.alfagrid.helpbackwards". The comment there has to explain which key carries which accessor, which shows the names are misleading. In WordGame the same two booleans feed WordGrid's constructor and come from optionFlags bits 2 and 1. The WordGameConfig doc comment also calls those bits "spaces" and "cross". That is confusing because a separate spacesFlag (bit 8) exists and really is about spaces.

I'm renaming the fields, the configure parameters and the accessors to diagonal/reverse across WordGame, WordGameConfig docs, this activity and GameOptionsActivityTest. This is a rename only. The extras keys, bit positions and the false defaults when no game is open stay as they are, so the help screen keeps working. I'll keep the local variables allowSpaces and allowCross here to limit churn and update only the comment. Any other callers of the old accessors probably need a look. The existing test still checks that diagonal is on with no letters revealed.